The playlist manager has two status-reporting problems. A loader failure is treated exactly like a cancellation, so no distinct error status is ever reported. Separately, cancelling during expansion does not stop processing after the cancelled error is broadcast. Failures should report a loading error, and a cancelled expansion should end cleanly.

In the load path, after this.loader.load(this, filename), the code tests isCancelled() || hasFailed() in one condition and does nothing in that branch, so a failed load looks the same as a cancelled one. The status probably stays at whatever it was during loading, and callers cannot tell a failure apart. I want to split the condition. Cancellation keeps leaving the status alone. Failure sets PlaylistStatus.ERROR_LOADING. The age check and the rest of the success path stay as they are.

In the expansion path, once cancellation is seen, the code sets CANCELLED_EXPANDING and calls broadcastError(null, oldSharedPlaylist.id), then keeps going. Whatever follows the if/else probably runs as well and may overwrite the status or broadcast a second time. Returning right after the broadcast is the smallest fix. I'll make the same two fixes in the sibling playlist managers.

Tests should pin three things. A failed loader ends with ERROR_LOADING. A cancelled loader leaves the status untouched. A cancelled expansion produces exactly one error broadcast and leaves the final status at CANCELLED_EXPANDING.